The DAO classes each call their own copy of the same two SQL-building helpers. One helper starts a DELETE statement. The other appends one placeholder per id to an "id not in (…)" clause and compiles the statement. Column-index lookups in cursor readers are also spread across several helper classes under different names. In ProfileMetaDao_Impl these are QueryStrings and CursorHelper, and the other DAOs use yet other names. The DAOs should all share one statement helper and Room's standard cursor utility. Behaviour stays the same, and there is no longer one duplicate helper per DAO to keep in step.

Today ProfileMetaDao_Impl builds its delete-except query in two steps. It calls QueryStrings.newQueryBuilder with the database and the "DELETE from ProfileMeta where event = ? and id not in (" prefix. It then calls QueryStrings.compileWithPlaceholders with the id list, the builder, the closing ")" and the database. After that it binds the event at index 1 and the ids from index 2 onward. Both query methods resolve every column of the table through CursorHelper.getColumnIndexOrThrow, looking each one up by name. That covers id through isActiveInVc.

None of this is broken. The problem is duplication. Each DAO carries its own differently named pair of helpers for the same job: CommonHelpers, SqlBuilderHelpers, SharedHelpers, StatementHelper, StringUtil, and one class called oj whose name says nothing about what it does. Any fix to placeholder generation has to be made in many places, and the names hide the fact that these helpers are identical. I want one shared statement helper with descriptive method names, newStringBuilder and appendPlaceholdersAndCompile. Its argument order should match what every call site already passes, so each call site only needs the class and method name changed.

For cursors, Room already ships androidx.room.util.CursorUtil with getColumnIndexOrThrow. In this file I can import that and drop CursorHelper rather than keep or invent another wrapper. The announcement DAO currently uses a findColumnIndex variant. I still need to check whether that variant returns -1 where getColumnIndexOrThrow would throw. Here the method name is the same, so the by-name, throw-on-missing behaviour should probably carry over. CoroutineLauncher3.query stays as it is in this file. Another DAO moves its query call to DBUtil.query, and I can decide later whether this one should follow.

Some edge cases have to survive. The cast of keepIds to ArrayList stays, and so does the ClassCastException the comment warns about; this is a rename, not a change in contract. Placeholder numbering must still begin at 2, so the shared helper has to emit exactly one "?" per id, comma-separated, and then the suffix. An empty keepIds list produces "not in ()". I need to check what the old helpers did with that and make sure the shared one does the same. The isActiveInVc tri-state handling and the result list sized to cursor.getCount() are untouched.

The shared helper class has to exist before any call site compiles, and every DAO needs moving, including the ones not covered here. Once nothing references the old helper classes, I can delete them. Before I do, I need to check that no other code still calls them.

Tests should cover two things. For deleteOthersForEvent with two ids, the statement must compile to "... not in (?,?)" and the rows of that event whose ids are not listed must be deleted, leaving other events alone. Reading a ProfileMeta row must return every column correctly, including a NULL isActiveInVc mapping to null. A query missing a required column should still throw.